The constant that marks "no connection bit set" is named PROFILE_LOCK, though it means the opposite of a lock. Anyone reading `resolver.setEnabled( lock == PROFILE_LOCK )` will wrongly think the resolver is enabled while a profile is locked. The name should say that no lock is held, so the resolver-enabling rule reads correctly. The caught RemoteException is also named `garbage`, and that name should show it is deliberately ignored. Behaviour must not change.

The class tracks active connections as bits in `lock`: USB_LOCK is 1 << 0 and BT_LOCK is 1 << 1. The comment says the resolver can be changed only when none of these bits is set. The zero value, the "nothing active" state, is called PROFILE_LOCK, and every resolver check compares `lock` against it. The logic is right because the value is 0. The name is the only problem: it suggests a third kind of lock, and it contradicts the comment beside the declaration. I rename it to NO_LOCK, which fits the "no connection bit is set" wording. Rewriting the checks as `lock == 0` would also work, but it would lose the link to the bit constants declared together. The value stays 0, so each comparison behaves as before.

All uses of the constant have to change together: the declaration and each `resolver.setEnabled( ... )` call, including the two branches for "google" and "opendns". Any other reference in the project needs a check so nothing still uses the old name. The compiler will catch any I miss because the constant is private. While I am here, I rename the swallowed RemoteException in the USB-disable path from `garbage` to `ignore`; the method still returns false after the catch. This fits the listener interface, whose int parameters are being renamed to `state`. A test only needs to confirm that the resolver is enabled when `lock` is 0 and disabled when the USB or Bluetooth bit is set.